At the top level of a script, every `def` always makes a private method on Object. A bare `public` on a line of its own, which Ruby uses to make the defs that follow public, has no effect. Neither does a bare `private`. Top-level `public`/`private` should work as in standard Ruby, both with method names and without, so that scripts relying on public top-level methods behave correctly.

Today DefineMethodNode checks whether self is the main object. If it is, it targets the Object class and hard-codes Visibility.PRIVATE. No state exists that a preceding bare `public` could change. I want the top-level `public` and `private` to live as singleton methods of main. A bare call needs to record the visibility somewhere the later defs in the same top-level code can see it. The caller's frame works for this: the method writes the visibility into a named slot, and the define node reads it. A global flag on the context would be simpler, but it would leak between separate top-level files and evaluations. A per-frame slot keeps the setting scoped to the code that issued it. I'll expose the slot name as a public constant on DefineMethodNode so the core method and the reader agree on it.

On the read side, the slot may not exist yet, or it may hold something that isn't a Visibility. In both cases it must fall back to PRIVATE. Since the slot can be added to the descriptor after the node has run once, the lookup happens each time rather than being cached; that part probably needs a look for compilation cost. When `public :foo` is called with names, it should republish those methods of Object, and it should raise NameError for an unknown name. Tests should pin down four things: a def is private by default, a def after a bare `public` is callable with an explicit receiver, a bare `private` switches back, and named arguments work.